The Compose UI components, ColorChip among them, are written against a project-local composer type (Composer2) and a local ScopeUpdate type instead of the Compose runtime's Composer and ScopeUpdateScope. They read composer internals as fields (inserting, currentCompositeKeyHash), close groups with an ambiguous endGroup(boolean), and set the restart block by assigning a field. These components should call the standard runtime API directly, so they line up with how Compose itself is called and with the other component files making the same move. Rendering and recomposition behaviour must not change.

Today ColorChip takes a Composer2 and, on the execute path, reads composer.currentCompositeKeyHash and composer.inserting as plain fields. It calls currentCompositionLocalMap() and closes the layout node with endGroup(true). The restart hook is the ScopeUpdate returned by endRestartGroup, and the code assigns a ColorChipUpdate to its block field. The skip decision goes through composer.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362), with the int first and the boolean second. Everything else is ordinary generated-composable logic: dirty-bit computation, a reusable node, the Button call, and skipToGroupEnd on the skip path.

The work is to change the types to androidx.compose.runtime.Composer and ScopeUpdateScope and to go through their public surface. Fields become getters: getInserting() and getCompositeKeyHashCode(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The restart lambda is handed over with updateScope(...). The one-method endGroup(boolean) has to be split by meaning. Here the true form closes the node opened by startReusableNode, so it becomes endNode(). In the header file the false form closes a startReplaceGroup, so it becomes endReplaceGroup(). I would rather map each call by what it closes than keep a shim named endGroup, because a shim would hide exactly the node/group pairing that matters.

The subtle part is shouldExecute. The runtime signature takes the boolean "parameters changed" flag first and the int force bit second. The current call passes them the other way round, so both arguments must swap together. A half-done swap would not compile, but a wrong mapping in some shim could invert skipping without any warning. The expression itself, dirty & 0x2493 compared with 9362, stays exactly as it is. In QuaternaryButtonWithColors, changedLong has to become the overloaded changed(long) for the same reason: keep the value comparison and only move to the runtime's name.

Several types stay project-local: Modifier2, LocalValueMap, LayoutPolicy and the ComposeNodeSetter helpers. It probably still needs a look whether LocalValueMap is compatible with what getCurrentCompositionLocalMap() returns. It also needs a look whether ColorChipUpdate fits the function type that updateScope expects, meaning it takes the composer and an int. The same mechanical change runs through the other component files: HeaderWithBackArrow, QuaternaryButton and SecondaryButton. Any remaining caller that passes a Composer2 into these functions has to be moved over as well, or the build will not link.

A test should compose ColorChip in both the selected and unselected states and check that the node tree is the same as before, with one box node holding the button. It should then recompose with identical arguments and confirm the body is skipped. Changing containerColor or selected should re-execute it and pick the light or dark icon colour through isLight. Finally, invalidating the scope should re-run ColorChip through the callback registered with updateScope, with the original changed value.